Span queries in the layout and rendering code pass the axis as a bare 0 or 1. This makes it easy to confuse the width with the height when reading the code. The calls should name the axis explicitly, with no change in behaviour, so that column-width logic in the row layout is clear at a glance.

In RowLayout, the code that handles cells whose percentage widths add up to more than 1.0 calls getMinimumSpan(0) on the current cell and on each earlier cell it walks back through. The 0 means the horizontal axis, because the result is compared against this.spans[column] and stored in minimums[previous]. A reader has to know the Swing convention to see that. View.X_AXIS is the named constant for that same axis, so substituting it does not change the computed widths. The same cleanup runs through the float, paragraph and PDF image code, where 1 becomes View.Y_AXIS. I keep to a like-for-like swap rather than adding local helpers, so nothing can shift.

Some calls, such as getOffset(1, index) in CssParagraphView, also take the axis as a literal. Those still need a look to decide whether they belong in this sweep. Existing layout tests should pass without changes. A useful check is that column widths computed when percentages overflow stay identical.